In TocActivity, the soft input mode is set from a bare 34, and a comment is the only hint of what that number means. I want it written with the named WindowManager.LayoutParams constants so that readers understand it without decoding bits. Runtime behaviour must stay the same.

Right now TocActivity calls getWindow().setSoftInputMode(34) after buildTabs() succeeds. The comment beside it says 34 stands for SOFT_INPUT_ADJUST_PAN combined with SOFT_INPUT_STATE_HIDDEN. That is correct, since ADJUST_PAN is 32 and STATE_HIDDEN is 2, and OR-ing them gives 34. I am replacing the literal with WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN | SOFT_INPUT_STATE_HIDDEN, which produces the same integer, so the window behaves exactly as before. Once the expression reads clearly, the comment only restates it, so I can delete it.

I am using the bitwise OR of the two named flags rather than a single named constant, because one flag covers adjust mode and the other covers state mode, and they occupy separate bit fields. The file needs a new import for android.view.WindowManager. This follows the same cleanup going on elsewhere, where magic numbers for soft input, flags, gravity and colours become named constants. No new test is needed beyond confirming that the keyboard still starts hidden and the layout still pans.